The new publish page has no single place that holds its screen state. Which media type is active, which toolbar layout applies, the current publish target, which panels or keyboard are open, the "new" badges in the more-tools menu, and whether the reward and lottery entries are usable all have no home in the page's view model, so the fragment cannot simply observe them. There is also no single answer to "does the user have an unsaved draft?" for the back-press prompt. The view model should own this state so the page behaves consistently.

Today PublishNewViewModel handles little beyond the network side of the page. It requests recommended locations, where only the latest request may deliver results, and it requests a mood suggestion for the typed title and content. The mood request first cancels the previous one, clears the suggestion, stores a hash in statusText so stale replies can be recognised, and then posts the first entry of the returned list. The base PublishViewModel evidently holds title, contentText, mediaCount and voiceInfo. Everything else the page shows, such as toolbar mode, panel visibility, badges and entry states, has nowhere to live in the view model. The fragment is dropping helpers such as PublishNewController and PublishUiUtils from its imports, which suggests it is moving toward observing the view model instead.

My plan is to add a block of MutableLiveData fields for the page state, each with the default the page should start from. The media flags are isImageType (false), imageToolsEnabled (true) and mediaTypeName (""). toolbarState uses 0 for no target, 1 for a target, and 2 for video, music album or game. I will add publishTarget and contentType, where 1 means voice. The panel and keyboard flags are emojiPanelShown, audioPanelShown, panelShowing, keyboardVisible and inputExpanded. I will also add the recommend and mood-guide flags, the four new-tag flags for more tools, a locationEvent flag, and rewardEntryState and welreVioEntryState, where 0 means usable, 1 editable and -1 unavailable. A publishType field is included too. I am choosing plain LiveData fields over a single state object because the fragment and its child fragments each observe only one or two of these values. Separate streams also avoid re-rendering the whole page for a badge change.

Some defaults are deliberate. hasMood and publishTarget start with no value, so "not yet known" can be told apart from false or empty. backEditPromptShown is a plain var because it is a one-shot guard for the back-press prompt and nothing needs to observe it. I will add updateTextContent so that title and content are always written together. I will also add hasDraftContent, which returns true when the title or content is non-empty, when mediaCount is above 0 (a null count counts as 0), or when voiceInfo is set. This gives the back-press prompt one rule instead of a check that each caller rebuilds.

Two compile-level adjustments come with this. The mood code writes through _repostMoodInfo, and I need to change it to write repostMoodInfo directly, both when clearing and inside MoodResponseListener's postValue. That probably follows the field's exposure in the base class, and I still need to confirm that it is a MutableLiveData there. The two BodyRequest constructions also need explicit type arguments, NGBaseDataBean<LocationRecData> and NGBaseDataBean<MoodPanelList>. The lambda parser and the listener do not reliably let the compiler infer the type, and stating it keeps the call sites readable. The PublishTargetReqBean import is required for publishTarget.

The ordering in the mood request must stay as it is. Cancelling, clearing, setting statusText and only then issuing the new request is what stops an old suggestion from lingering. An empty or missing list must still leave the value cleared. After this, the fragment still needs to switch its local fields to these LiveData values, and any other readers of _repostMoodInfo need a look.

Tests should cover several cases. hasDraftContent should be false on a fresh view model. It should become true for each of these on its own: a title, content, a positive mediaCount, or a voiceInfo. A null mediaCount should not throw. updateTextContent should set both fields, including to null. Each new LiveData should expose its stated default, and hasMood and publishTarget should start with no value. For the mood flow, a test should check that starting a request clears repostMoodInfo and that a reply posts only list[0], or leaves the value null when the list is empty.